The view binding classes (the header table, listing search, search results and details panel bindings, among others) find each child view through a helper called I2.a_2.a. The name is unclear, and nobody can tell from the call what it does or whether it matches the standard view binding lookup. I want every binding to use the usual AndroidX view binding child lookup instead. The classes should then read like ordinary binding code and be easier to maintain. Behaviour must not change: which views are required, their types, and how a missing view is reported.

Each binding's bind method works inside a labelled missingId block. It sets id to a resource ID, then calls I2.a_2.a(rootView, id), assigns the result to a variable of the expected view type and checks for null. A null makes it break out, so the failure can name that id. In HeaderTableBinding this covers divider, table_header_layout, table_title_text, header_text, summary_layout, table_container and data_table. The pattern is correct, but the helper's name says nothing about what it does. So I plan to switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding normally uses. I prefer that over a plain rootView.findViewById. As I understand it, the library lookup searches the root's children rather than matching the root itself, and it is the idiom readers expect in binding code.

I keep everything else in each block the same: the id assignment before each lookup, the explicit casts, the null checks and the break. That means a view that exists under the right ID but has the wrong type still throws ClassCastException. For example, header_text must be a HeaderFontTextView and not a plain FontTextView. Setting id first still matters, or a missing child would be reported under the previous ID. In DetailsPanelBinding the calls have no casts, so there the generic return type of the library method has to infer the field types. I need to confirm that still compiles.

Each binding file needs the androidx.viewbinding.ViewBindings import. The module also has to depend on the view binding library, and I still need to check the build configuration for that. I should also look at whether anything still uses I2.a_2 afterwards. Tests should inflate each layout and bind it successfully. They should also check that a layout missing one child fails with that child's ID, and that a wrong-typed child still throws ClassCastException.